Closing the online detail screen or the online font screen wipes every listener on the shared coupon manager and releases it outright. Any other screen still using coupons then stops getting updates. Each screen should detach only itself and leave the shared manager working for the others.

The coupon manager comes from CustomizeCenterApplication.getCouponManager(), so it is shared across the app. In OnlineDetailModel.release(), after cancelling its own requests, the model calls cancelRequests(), then removeListeners(), then release() on that manager. OnlineFontActivity makes the same three calls, but calls removeListeners() before cancelRequests(). removeListeners() drops every registered CouponListener, not only this model's. release() tears down state that other live screens probably still depend on. So whichever screen closes first silently breaks coupon callbacks everywhere else.

The fix is for each owner to undo only its own registration, using removeCouponListener(this), and to stop calling release() on the shared instance. I'm keeping cancelRequests() because both callers already do it. I still need to check whether that cancels requests other screens issued. Other places that call removeListeners() or release() probably need the same change. A test should register two listeners, release one model, and check that the other still receives coupon callbacks.